The schema delegate for the app database still uses the project's own SQLite connection type and points at the database implementation under its old package. The database layer is moving to the androidx SQLite connection, and the implementation now lives in a different package, so this class no longer lines up with the code that calls it. Please update the schema delegate so it works with the androidx connection and the relocated implementation. Creating, dropping, opening, migrating and validating the tables must behave exactly as they do now.

The schema delegate handles every lifecycle hook the database needs. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take the project's SqliteConnection from app.sqlite. onOpen passes its connection to database.initInvalidationTracker. onPreMigrate passes its connection to RoomExecutor.runPostMigration. The class imports AppDatabase_Impl from the com.solrelix package. Both of these no longer hold. The relocated AppDatabase_Impl in ai.photo.enhancer.photoclear.enhancerdatalib.db builds this delegate in createOpenDelegate, and its initInvalidationTracker takes an androidx.sqlite.SQLiteConnection. The DAO insert transactions and the Kotlin callers have also moved to the androidx type. If the hooks keep the old type, they won't match that signature.

The fix is to change the import and the parameter type on every overridden hook, and to point the AppDatabase_Impl import at the new package. The Kotlin files get away with an import alias that keeps the name SqliteConnection. I'd rather use the real androidx name here, because this is Java, where an alias isn't available. The bodies stay as they are. The table SQL, the DROP statements, the expected column maps in onValidateSchema and the call order in onOpen and onPreMigrate don't change, so the schema that gets built and checked stays identical.

The overrides only compile if the base class IapRepo, whose name is unclear, declares these hooks with the androidx connection type. I need to check that next. I also still need to confirm two other parameter types. RoomExecutor.runPostMigration must accept the androidx type. SqliteUtils, which is still imported from app.sqlite, must accept it too wherever createAllTables, dropAllTables or onValidateSchema pass it the connection. If either still expects the old app.sqlite type, it has to change along with this class. onValidateSchema calls its parameter sQLiteDatabase, and I'll leave that name alone, since only the type needs to change.

A test should open a fresh database through AppDatabase_Impl and confirm three things: the tables are created, validation passes (the comment in onValidateSchema says the t_em map has 20 columns), and onOpen initializes the invalidation tracker, so a write is reported to an observer. A migration run should confirm onPreMigrate still reaches RoomExecutor. A destructive rebuild should confirm dropAllTables followed by createAllTables leaves every table in the expected shape.